The quarry rig does not behave as intended in the Substrate. There it digs the surrounding blocks for their ordinary drops, when it should yield ores by the Substrate ore table, with the deep pair depending on depth. Chunk loading also has two problems. A player has no in-game way to switch it on or off at the block; only code can flip it. And after starting, stopping or switching, the chunks held are only updated on the next tick, so the status message the block shows at once is wrong.

Today every quarry kind, the rig (meta 4) included, calls `b.getDrops` on each block it does not skip in `dig()`. In the Substrate that gives the rig plain rock and whatever the blocks themselves drop. That defeats the point of `ExoOreTableSC`, whose entries and depth-split deep pair exist only for the rig there. Chunk holding is decided only in `updateEntity`, through `holdChunks(running && has(CHUNK_LOADER) && (flags & FLAG_CHUNKS) != 0)`. `action()` only toggles `running` or a flag bit and marks the tile dirty. So right after a start, a stop or a flag toggle, `getChunksHeld()` still shows the old state until the next tick. The block's empty-hand click only ever sends `ACT_RUN`, so the chunk flag can be reached only by calling `action(..., ACT_FLAG, 28)` directly.

For the ore output I'd give `ExoOreTableSC` a `draw(Random, depth)` that picks one weighted entry per dug block. It rolls over the ore weights plus `DEEP_WEIGHT`, and when it lands in the deep share it splits between monocrystal and druse by `deepWeights(depth)`. In the quarry I'd branch only where the drops list is built: when `kind == RIG` and `SubstrateSC.is(world)`, take `draw(world.rand, yCoord - y)`, and otherwise keep `getDrops`. Branching at that single point keeps the rest of the step unchanged: the skip test (harvest level, tile entities, the quarry's own block), head wear, the trash check and the buffer copy-and-commit. Putting the table logic in the table class rather than in the tile keeps the weights in one place next to `substrateEntries()` and `substrateDeep()`. The depth is measured from the quarry down, so it is positive for every layer dug. I'll name the rig's meta `RIG = 4` so tests and the branch don't carry a bare 4.

Edge cases follow from this. The other kinds in the Substrate still get ordinary drops, and the rig outside the Substrate behaves as before. The draw uses the world's random, so results vary but stay inside the table. Whether the trash module voids anything the table can return needs a look. The deep monocrystal is a `rock` meta, and `trash` voids rock metas up to `SCALE`, so MONOCRYSTAL's value decides it. The entries are probably built fresh on each call, so `draw` copies the chosen stack anyway before it goes into the buffer.

For chunk loading I'll pull the condition into a private `holds()` and call `holdChunks(holds())` from both the tick and the end of `action()`. A start, a stop or a toggle then takes or frees the ticket at once, and the status line the block prints right after reports the true count. Stopping now frees the chunks in the same call instead of a tick later.

The block needs a way to reach the flag. Sneak-use with an empty hand is the natural spot, since an empty-hand use already drives the quarry. The block will send `ACT_FLAG` when `func_70093_af()` is true and `ACT_RUN` otherwise. It passes the bit number, which `ACT_RUN` ignores. `FLAG_CHUNKS = 1 << 28` only gives the mask, so I'll add `BIT_CHUNKS = 28` and derive the mask from it. The class header comments for the block, the tile and the table should mention the sneak toggle and the rig's draws.

The tests should pin the following. Setting up a rig in the Substrate with a tungsten head and the chunk loader, then starting it, reports four chunks held right from the use. After some ticks, every stack in the buffer matches an entry of `substrateEntries()` or `substrateDeep()`, and there is more than one stack. In the existing job test, replace the direct `action(..., 28)` call with a sneak-use and assert the reply already says zero chunks held, the flag is clear and the quarry is still running. A second sneak-use should report the full held count again.